The use-case factories, InitApplicationFactory among them, are declared against an odd interface type called t80.f_2, both for what they implement and for every provider they hold and accept. That means they cannot be wired up with ordinary javax.inject providers, and anyone reading or using them has to work out what t80.f_2 is. They should implement and accept the standard javax.inject.Provider. Their lazy behaviour must not change: each get call builds a new use case and resolves its providers at that moment.

Right now InitApplicationFactory implements t80.f_2. Its five public final provider fields, appRepositoryProvider, listingRepositoryProvider, offerRepositoryProvider, rxFactoryProvider and trackerManagerProvider, are typed as t80.f_2 of DefaultPolicyLoader, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. The constructor takes the same five and stores them. What t80.f_2 means is unclear. Callers can only pass that type, so a plain javax.inject.Provider from the injection setup will not fit.

I'll switch the implemented interface, the five field types and the five constructor parameter types to javax.inject.Provider. I'll keep the generic arguments and the order of the parameters as they are. The constructor body keeps assigning straight to the fields. I'll use the fully qualified name instead of adding an import, which keeps the edit small and matches the other factories. Bridging t80.f_2 to javax.inject.Provider with an adapter would keep the unclear type around, so I'm not doing that. The implements clause stays raw, as it was before. I should check whether get's return type still matches what Provider expects, and parameterize the clause if it doesn't. The class comment says each get call builds a new SCInitApplicationUseCase, so get should still resolve all five providers per call and never in the constructor.

The same change applies to the sibling factories: ListenForLoginEventFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory, CheckIfUserHavePendingAlertsFactory and any others. Every place that constructs these factories still needs a look, because anything passing t80.f_2 will stop compiling. A test should build the factory from javax.inject.Provider stubs and assert three things: construction calls no provider, each get calls all five, and two gets return distinct instances.